On the phone, tapping the search icon in the main toolbar does nothing, so there is no way to reach the search page from the top bar. Tapping a show's Share button also does nothing, because the share request is never acted on. The search icon should open the search page, and Share should offer the show's link to other apps through the system chooser.

Right now MainActivity wires the bottom navigation to the nav host and collects navigationEvents. It handles activity, feature, external and internal navigation events, and everything else falls to `else -> Unit`. That means a ShareNavigationEvent coming from the show page is silently dropped. The toolbar's searchIcon in navigationBinding has no click listener at all. To fix search, I want the icon to behave the way the explore page already does, so I'll get OttBrowseViewModel from a ViewModelProvider scoped to the activity and call openSearch() on it. That reuses its existing route to the search page instead of hard-coding a nav destination in the activity. The binding may be null on some layouts, so both the binding and the icon are accessed with safe calls.

For sharing, I'll add an explicit branch for ShareNavigationEvent that calls shareText with the event's url and R.string.menu_share_title as the chooser title. This is why the imports for shareText, the view model and the app's R are needed. Tests should check two things. Tapping searchIcon shows OttSearchFragment. Sharing starts an ACTION_CHOOSER that wraps an ACTION_SEND whose EXTRA_TEXT is the show's link. Because the Share button is debounced, the test has to advance the main looper before tapping.